In the works-management stage (gerirtrabalhoepoca), a teacher can pick students by hand for a group (instance) of an assessment work. The grid selection is kept, but the chosen students never end up stored against that group in CSD.T_UC_TRABALHO_ALUNO. The group therefore looks empty afterwards, and anything that relies on who belongs to it sees no one. When the manual-selection event runs for a work and one of its instances, each selected student should be saved as a member of that instance. There should also be an integration test that guards this behaviour.

The selection is kept by the grid selection handler of gerirtrabalhoepoca, under the grid "alunosInstanciaTrabalho". The event getAlunosManualAJAX receives idTrabalho and idInstanciaTrabalho and is expected to turn the selected keys into UcTrabalhoAluno rows. The entity model looks like the weak point. UcTrabalhoAluno declares no identifier. Its getPKFieldList builds an empty list, and Fields.values() lists only the UCTRABALHOINSTANCIAINSTANCEFROMID relation. The attribute definitions in UcTrabalhoAlunoFieldAttributes also lack any key attribute. With no primary key, the persistence layer probably cannot insert or identify these rows, so the save either fails quietly or is skipped.

I could give the entity a composite key made of the student history reference (histalunInstanceFromId) and the work instance. The existing relation fields almost suggest that. But the table most likely has its own surrogate id column, and a composite key would push key handling into every caller. So I plan to map a single Long id as the primary key and add it everywhere the bean enumerates attributes. That means the ID constant in Fields and in values(), a Relations.ID() path, the id branches in getAttributeNoGraphNavigation and setAttribute, the field with its getter and fluent setter, the entry in getPKFieldList, and a mandatory Long id definition in UcTrabalhoAlunoFieldAttributes. toString should include the id as well. The ORM mapping and how the id gets its value (a sequence or generator) still need a look, because a mandatory id with nothing to fill it would just move the failure.

Some edge cases matter. The selection key has seven colon-separated parts, "9121:912101:202324:91210:S1:1:2". The handler has to resolve it to the right student history row, and that row must match the work's year, period, discipline and assessment. The test needs the class (t_turma) and the class assessment (t_avaturma) rows to exist for that match. Selecting a student who is already in the instance should probably not create a second row. That needs checking in the event code rather than assuming.

The test should run the real stage, not a mock. I open a fresh session and log in as docente9125. I add the key to the selection handler for "gerirtrabalhoepoca"/"alunosInstanciaTrabalho" and dispatch getAlunosManualAJAX through StageDispatcherServlet.runStage with the work 91297 and instance 91298. Then I query the database directly for the count of csd.t_uc_trabalho_aluno rows with instance 91298 and cd_aluno 912101, and expect exactly 1.

The fixtures are inserted up front: the work, its instance, the class assessment and the class. The cleanup runs in a finally block, child rows first, so that a failed assertion does not leave data behind for the other tests in CSENetTest.